The paging test for the Newest tab records every finished request whose URL matches the deals endpoint with an offset. Home and the Popular tab also load deals, so their requests pollute the recorded offsets and make the assertions about when the next page is fetched unreliable. Only Newest's own requests should count.

Today the test registers a request-finished listener on the shared request queue and captures the offset from any URL matching "/api/v1/deals?offset=N". Home and the Popular tab hit the same endpoint, so their finished requests land in the same offsets list. The test is about Newest asking for its next page once its row is reached and again after a refresh at row 30, so stray offsets from other screens can make it pass or fail for the wrong reason. Newest's requests probably carry "&limit=30&sort=start", which I'd still confirm against the fragment's URL building. Anchoring the pattern on that full query string tells its requests apart without touching the queue or the listener.

A related source of noise is Home reloading shortly after it opens, so startMainActivity in TestSupport now waits until the top deals pager has a second adapter and Home is no longer refreshing. That change makes it throw Exception, so callers probably need to declare it. The test should still pin down the exact sequence of offsets Newest requests.